The Javadoc comments on the camera settings tests open with internal labels such as "J27:" and "J28:". These codes mean nothing to someone reading the test source. The comments should describe the behaviour being tested in plain words, with no opaque prefixes.

CameraSettingsTest has a class Javadoc that starts with "J27:" and a Javadoc on wifiPasswordChangesAndTheCameraRestartsItsWifi that starts with "J28:". The prose after each prefix already says what is covered. For the class that is reading, changing, formatting, resetting, syncing the clock, renaming and rebooting. For the method it is the Wi-Fi password change, checked against the old password, followed by the camera restarting its Wi-Fi. The labels add nothing a reader can use. I'll drop each prefix and capitalise the first word that follows so the sentences still read properly.

I'll leave the descriptions themselves alone, because they are accurate. Nothing about the tests' behaviour changes, so no new test is needed. Other test files probably carry the same kind of labels and should get the same cleanup, so I'll search the test sources for similar prefixes.